When the first resting heart rate alarm goes off, the notification it posts shows the wrong rate. The alarm is scheduled with that day's resting rate attached, but the notification ignores it and always shows zero. Users should see the actual resting rate the alarm was set up with, so that the first RHR notification is meaningful.

In RhrNotificationsReceiver, the FIRST_RHR case reads the "first_rhr_notification" extra into rhr and logs it. It then calls RhrNotificationsUtils.showNotification(context, type, 0), so the value never reaches the notification. A comment there even says the rate is only logged. The fix is to pass rhr through instead of 0 and to update the comment. I could instead look the rate up again at alarm time. But the alarm already carries the value captured at scheduling, and that is the value meant to be shown, so passing it along is the smaller change. If the extra were ever missing, getInt would fall back to 0, which is the same as today's behaviour. I should probably check that scheduleFirstRhrNotification really puts the rate under that key.

The test should send the broadcast the same way scheduling does. That means an Intent to RhrNotificationsReceiver with the FIRST_RHR type and a rate of 61 under EXTRA_FIRST_RHR_NOTIFICATION. It needs a signed-in user, and the main looper has to be idled after sending. Then it asserts that the posted notification's content text equals R.string.SK formatted with 61. This pins down that the carried rate is what appears to the user, not a placeholder.